EnterTransitionCoordinator$7 does not compile. Both of its constructors need to build the ActivityTransitionCoordinator inner superclass correctly, so that the class compiles and either constructor gives a usable instance. Until then, nothing that depends on this class can build or run.

The binding constructor assigns `outer` and `transitioningViews` first and only then calls `coordinator.super()`. Java requires an explicit superclass constructor call to be the first statement, so this is rejected. The comment there says the early assignments are meant to let calls made during superclass construction see the fields, but the language does not allow that ordering. The no-arg constructor has no explicit super call at all. Because the superclass is an inner class, the implicit `super()` has no enclosing instance, so that constructor also fails. I'll move `coordinator.super()` to the top of the binding constructor. In the no-arg constructor I'll qualify the super call with a freshly created blank `EnterTransitionCoordinator`, since that constructor has no real outer instance to pass.

The cost is that the two fields are now null while the superclass constructor runs. I still need to check whether that constructor calls any overridden method that reads `outer` or `transitioningViews`. `$$robo$init()` still runs after the fields are set, and the linked-target step still comes after it. A test should build the class through both constructors. It should confirm that the fields hold the passed coordinator and list, and that `__robo_data__` is set before the linked constructor target receives the instance.